In the exercise search form, changing the grade or the subject clears the knowledge-point box on screen. The previously picked point still travels with the next search, though. A search after such a change should drop the old point, because it belongs to a different grade or subject and gives wrong or empty results.

Today the grade and subject spinner listeners in SearchExercisesActivity call et_knowledgePoints.setText(""), which only blanks the visible text. KNOWLEDGE_ID keeps whatever KnowledgeTreeActivity last set, so the search still sends it. The user sees no point but gets results filtered by one from another subject. The field's own comment says it is empty until a point is picked, which implies it should be empty again once the text is cleared.

The fix is to reset KNOWLEDGE_ID to "" in both listeners, right beside the setText call. I am not deriving the id from the text box at search time, because the text is a display name, not the id. I'll update the field comment to mention the reset. "" is the correct empty value here, unlike the "0" meaning "all" used by the spinner ids. A test should pick a point, switch subject, search, and check that no knowledge id is sent.